The process-wide premium state holder is named `PremiumState2`. The name is unclear, and it reads awkwardly next to the `PremiumState` model class. It should get a clear, descriptive name everywhere it is used: ad banner, interstitial manager, billing, premium screen and tests. Nothing in behaviour should change.

`AdBannerView` takes its premium LiveData from `PremiumState2.observePremium()` and registers an observer with `observeForever` when attached to a window. A comment there also names the object. The trailing "2" tells a reader nothing. It also sits close to `fr.melrolia.model.PremiumState`, which `PremiumViewModel` imports next to it, so the two are easy to confuse. I'm renaming the object to `PremiumStatus` and moving it. I'm doing a straight rename instead of merging it into the model class because the singleton holds purchase flags and LiveData, while the model is a plain value. Merging them would change behaviour.

Every reference has to follow: the imports and calls in `BillingManager`, `InterstitialAdManager`, `PremiumViewModel`, the test helpers and the tests, plus any other users that still need a look. One test helper reaches the private `premiumStatus` field by reflection and passes the object's class. That string stays valid only if the field keeps its name, so I leave it alone. The existing premium and interstitial tests should pass unchanged apart from the new name.